The moim popup callbacks still call the old `MoimUtils` helpers, such as `isJoinedMoim`, and do not import `ToastUtils`. They need to use the current moim utility API and the toast helper so the popup flows build and behave consistently. Joined members should still open the post.

In the `MoimInfoCallback` of `MoimPopupActivity$12`, the else-branch checks `MoimUtils.isJoinedMoim(this.activity.moimIdx)` before opening the post. If that check fails, a moim whose setting type is 1 still opens the post. Anyone else gets a deleted-post toast and the activity closes. The helper it calls belongs to the old utility API. Sibling callbacks ($14 and $10) are moving to `MoimUtil.isJoined` and `MoimUtil.getMoimName` in the same pass, so this call should follow. Leaving one class on `MoimUtils` would probably break the build or leave behaviour split between two helpers. I only swap the membership call and keep the branch order as it is.

The toast path uses `ToastUtils`, so I add `import o.ToastUtils;` here, as in $10, $6 and the fragment-based class. The package name `o` is unclear, but it matches the other files. Other callers of `MoimUtils` still need checking. A test should confirm that joined members open the post, that type-1 moims open it for non-members, and that other users get the toast and the activity finishes.